The Pro dialog's sell-plan cards are identified only by their raw title from the backend ("Pro monthly"). The first version of this card showed more: the name of the plan type (such as "1 month" or "Lifetime"), the real price struck through, the offered price, and the line "Billed up front". Restore that card content, with prices grouped by thousands, so that users can see what they get and what they save. Inactive plans must still stay out of the list. The dialog test should check the card's exact texts, and should keep checking that a purchase attempt leaves the user without Pro.

Today the proDialogListsTheSellPlansAndAPurchaseAttemptEndsUnpaid test builds two plans with sellPlan. Both get plan_type "s1", is_active set from the argument, off_price 90000 and real_price 120000. The test walks the Compose tree for a clickable node whose texts contain "Pro monthly", and asserts that "Old plan" never appears. That only proves the title is shown and the inactive plan is filtered out. It says nothing about what the card looks like, and the card is meant to be built from the plan type and the two prices, not from the title.

The plan type drives the card's headline, so sellPlan needs it as a parameter instead of the hard-coded "s1". I'll add a String planType between title and active, and pass "s1" at every existing call site. In the dialog test I'll give the inactive plan the type "lifetime". That makes the filtering check meaningful under the new card: if inactive plans leaked through, "Lifetime" would appear. The old check on "Old plan" would no longer catch that, because titles aren't rendered. In purchaseIsActiveOnlyWhenTheMarketConfirmsIt both plans can stay "s1", since that test doesn't look at the UI.

I considered keeping the title on the card next to the type name, but the first card didn't show it. Asserting the full text list pins the layout down better than a loose contains check. So the test will find the clickable node by "1 month" and assert that its texts() are exactly "1 month", "120,000", "90,000", "Billed up front", in that order. The order is the one that matters: type name, struck-through real price, offered price, billing note. The strike-through itself isn't visible through texts(), so I'll just note it in a comment.

Edge cases: the prices need grouping separators, so the formatting probably has to use a fixed locale or pattern. Otherwise the Robolectric locale could change "120,000". The mapping from plan type to a display name has to cover at least "s1" and "lifetime". Probably other types exist as well, and it's worth a look at how an unknown type should fall back. The card must stay one clickable node that holds all four texts. If the prices end up in a separate clickable child, the node found by "1 month" won't have all four.

Apart from the test, the dialog's card composable has to change so that it renders these four texts from plan_type, real_price and off_price. The rest of the test stays as it is: it taps the card, idles the looper, and asserts that isProUser2 stays false. That way the new layout doesn't change the purchase flow's outcome.